The statistics screen's setup code is hard to read because its local names don't match what they hold. The three values pulled from resources for the row labels, the numbers and the column headers are fonts, yet they are named as if they were textures. Both button builders also copy a region into a throwaway local that is used once on the next line. I'd like this tidied so the names say what they hold and the builders are shorter. The screen must look and behave exactly as it does now: same text, same positions, same buttons and sounds.

Right now the scene's setup reads resources.rowLabelRegion, resources.valueRegion and resources.headerRegion into locals called rowLabelTexture, valueTexture and columnLabelTexture. Their type is org.anddev.andengine.opengl.b.a_2, and the comment above them already says "Fonts". They are passed as the font argument of EntityLayout.addAlignedTextToLayer and EntityLayout.addTiledText. So the names contradict both the comment and how the values are used. Anyone reading the header and value rows has to work out that a "texture" here is really the font the text is drawn with.

I'll rename them to rowLabelFont, valueFont and columnLabelFont. Each is used only inside this setup block: the header row, the easy row and the hard row. That means the rename stays local and every call site sits in this stretch of code. I'm keeping the type, the resource fields and the order of arguments unchanged, so each call gets the same object it gets today. I'm not renaming the resource fields themselves, like rowLabelRegion. That would spread into the resources class and whatever else reads those fields, and this is meant to be a small readability pass.

The second smell is in createBackButton and createResetButton. Each assigns resources.backButtonRegion or resources.resetButtonRegion to a local of type org.anddev.andengine.opengl.texture.c.d, followed by a stray whitespace-only line, and then passes that local straight to the ActionButton constructor. The local adds nothing, so I'll pass the resource field directly and drop both the local and the blank line. The "Nothing happens on press" comment in the back button stays where it is, above the construction.

While reading this I noticed some things that look wrong and that a cleanup shouldn't quietly change. Both builders pass y twice to ActionButton and never use x. easyPercentText is placed at loseColumnX, while hardPercentText uses percentColumnX. The value texts use labelWidth, not their column widths. Each of these changes layout, so each needs its own look with the screen in front of me, not being folded into a rename. I'm leaving the arguments exactly as they are here, so this pass can be checked as behavior-neutral.

A few nearby spots get the same treatment because they fit the theme. In GameStatistics.getWinPercentage, both operands are cast to double, but casting won alone is enough: played is then promoted, so the result is the same for played > 0, and the "-" branch doesn't change. In AnalyticsTracker, sanitizeEventName's parameter is called m. I'll rename it to name so it matches the comment above it. The regex and the null behavior the comment describes stay the same.

There's no new behavior to test, so tests should confirm nothing moved. The project should compile with no leftover references to the old local names. If there is a test around GameStatistics, it should still show the same percentage strings for a few won/played pairs and "-" when played is zero. Sanitizing "new game" should still give "new_game". Opening the statistics screen by hand should show the same headers, values and buttons in the same places, and the back and reset buttons should still play the click sound and run their actions on click.